Starting a Chromecast slideshow from a project's detail screen crashes when the project's first owner has no profile image of a suitable size. Casting should still work in that case, and the slideshow should show the title and artist name without a profile picture.

When the cast action runs, the fragment builds a DTO from mActiveProject. It takes the first owner and calls user.findProfileImageInIncreasingSizeOrder( 115 ), then calls getUrl() directly on the result. When the lookup finds nothing it probably returns null, so the chained call throws and startActivity is never reached. I'll hold the lookup result in an ImageDTO local, which needs an import. I'll only set the profile image URL when that result is non-null, so the DTO just carries no URL. I'm not adding a fallback image here, because the display side can decide what to show when there is no URL.

Leaving the URL null has a knock-on effect. ChromecastSlideshowActivity passes dto.getProfileImageUrl() to Uri.parse before handing it to Glide, and that call probably fails on null. That call needs to pass null to Glide instead when there is no URL, and I'd expect Glide to leave the view empty or show its placeholder. A test should cover an owner with no matching profile image, check that the activity starts with a null URL, and check that the slideshow binds the title and artist without crashing.